The journey screen is unstable in several ways. Leaving it while the journey detail request is still running can crash the app, because the result lands after the views are gone. A drive-route result that arrives after the view is torn down can also crash. Day rows sometimes show duplicated city chips after scrolling. Swiping a day away leaves the rows below it with stale positions. A row whose position goes beyond the prepared day icons throws. The screen should survive leaving mid-load, show each row's cities once, and stay consistent after deletions.

Right now `loadJourney` fires `getJourneyDetail(productId)` through the API service. It observes on the main thread, subscribes on io, and hands a `CommonSubscriber` to `subscribe`, but it drops the returned handle. In `onDestroyView` the fragment calls `map.onDestroy()` and `unbinder.unbind()`, which nulls every bound view field. A response that arrives after that still runs the callback, and the callback touches views that are no longer there. `onDriveRouteSearched` has the same weakness. The AMap route search answers asynchronously and can come back after `map` has been unbound.

For the subscription, I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, guarded against null because `loadJourney` may never have run. The alternative is to null-check every view inside the callback. That spreads checks all over and still runs stale work. Cancelling at the source is the clean fix. The route search has no cancel handle here, so the simplest guard is an early return when `map` is null at the top of `onDriveRouteSearched`. Since ButterKnife nulls fields on unbind, that check is the right one. I'll also extend the `onCreateView` comment so it says `onDestroyView` forwards the map lifecycle too.

In the days adapter, each bind inflates a chip per comma-separated city from `getCityNames()` and adds it to the `flowlayout`. A recycled holder still holds the chips from its last bind, so cities pile up. Clearing the `FlowLayout` with `removeAllViews()` before the loop fixes that. The day icon lookup only checks `position > 0`. If there are more days than entries in `dayIcons`, `dayIcons.get(position)` throws. I'll add `position < dayIcons.size()` so those rows keep whatever icon the layout gives them. Whether that default is acceptable probably needs a look, but it beats a crash.

In the swipe-delete handler, `notifyItemRemoved(adapterPosition)` alone leaves the rows after it bound with their old positions. The icon choice and probably other position-based state then go stale. After the removal I'll call `notifyItemRangeChanged(adapterPosition, days.size() - adapterPosition)` so everything from the removed slot to the end rebinds. `days` has already shrunk by then, so that count covers exactly the remaining rows. `drawRoute()` still runs afterwards with the reduced coordinate list.

Tests should pin down several things. Destroying the fragment view before the journey request completes must not invoke the callback. A drive-route result delivered after `onDestroyView` must return quietly. Rebinding a recycled row must show exactly as many chips as cities. A list with more days than `dayIcons` entries must bind without throwing. After deleting a middle day, the rows that follow must show icons matching their new positions.